Binding a category row in the theme list starts a new single-thread executor for each bind, and that executor is never stopped. Scrolling therefore leaves idle threads piling up. Each executor should end once its one job finishes, without changing how the category title gets translated and set.

In the category branch of onBindViewHolder, ThemeAdapter calls Executors.newSingleThreadExecutor(). It holds the result only as an Executor and submits one runnable. That runnable looks up the "string_data_" resource for the lowercased category and posts setText to the main-looper Handler. Nothing ever calls shutdown, so the worker thread probably stays alive even after the task is done. Rebinding on every scroll makes one more of these each time. A shared or static pool would also work, but the same one-off pattern appears in SelectedAppAdapter, MultiActionClickListener, TypedWrapper and the unlock-history listener. Keeping each spot local and consistent is the smaller fix.

So I change the type to ExecutorService and call shutdown() right after execute. shutdown still runs the task already submitted and only refuses new ones, so the title lookup and posting behave as before. A test should bind a category row and check two things: the title still gets the translated text, and the executor reports isShutdown with its thread finishing once the task is done.